The feature tool's requests to the runtime's /LWIDeploy/featureservices endpoint do not include the install's administration pattern. A server that checks this pattern may refuse them. Feature install, uninstall and listing should pass that check the way the other admin tools do.

FeatureUtils builds an https URL to /LWIDeploy/featureservices on the secure port from getSecurePort(). It uses one of two forms. When a file is given, it carries type, file, version and feature. Otherwise it carries only type. Neither form sends com.ibm.lwi.adminAuthPattern. That is the parameter CommandServlet compares against the server's system property, and CommandServlet says it expects the pattern the same way the LWIDeploy servlets do. So the feature servlet probably rejects or mishandles these calls today.

I'll append the pattern to both URL forms. If I only fix the file form, listing-type actions stay broken. I take the value from the inherited getAdminAuthPattern(true), which reads conf/admin/adminAuth.properties. The tool runs in its own VM, so the false branch would read this VM's system property, which is most likely unset. If the file is missing, the method returns null and the URL carries the string "null". The server should reject that as a mismatch. A test should check that a feature action succeeds with the right pattern and is denied after the file is changed to a wrong value.